Our image-loading code calls Picasso through single-letter names such as `s`, `x`, `ac` and `s.d`, with most operations spelled as `a`, `b` or `d`. The shared avatar and cover helpers and their callers are hard to read and review. You cannot tell a load from a placeholder, or a cancel from an `into`, without tracing types. They probably do not line up with the library's documented public API. Every call site should use Picasso's normal, documented names. Each avatar, cover, thumbnail and notification icon should load exactly as it does today, so the code stays readable and maintainable.

Today `setAvatar` gets a loader with `s.a(context)` and immediately calls `a(imageView)` on it. The comment explains that this cancels any earlier load into the view. It then sets the generated placeholder drawable. When the URL is non-empty, it chains `a(url)`, `a(new CircleTransformation())`, `a(placeHolder)`, `b()`, `d()` and `a(imageView)`. The same letters mean different things depending on the receiver and the argument type. That is the core problem: `a` can be a factory, a cancel, a load, a transform, a placeholder or a terminal `into`. A reader has to infer which from the types.

I'm replacing each of them with the matching documented call. `s.a(context)` becomes `Picasso.with(context)`. Loading a URL, file or resource id becomes `load`. A `Transformation` argument becomes `transform`. A drawable or resource id on a request becomes `placeholder`. `b()` and `d()` become `fit()` and `centerCrop()`, and the final `a(imageView)` becomes `into`. The cancel becomes `cancelRequest`. I considered wrapping Picasso behind a small helper of our own so the chains read better. That would add a layer and change call sites twice, so a one-to-one rename that keeps every chain's order is the smaller and easier-to-verify step.

The trickiest spot is `getPicassoCreator`, which has both a String and a File overload. There `picasso.a(defaultAvatarResId)` is a load on the Picasso instance, but `creator.a(defaultAvatarResId)` is a placeholder on the request. Only the receiver tells them apart, so I map them to `load` and `placeholder` respectively. I keep the `defaultAvatarResId > 0` guard, since 0 means no placeholder. `getCoverRequestCreator` applies load, blur and `centerCrop` and returns the request. `setCover` then adds `fit` and `into`, and I keep that split. The branches must keep their current behaviour. An empty avatar URL leaves only the placeholder showing. The deprecated `setCover` falls back to `R.drawable.cover_placeholder`. A missing file in the file-based avatar path shows the placeholder without starting a load.

Because `getCoverRequestCreator` and both `getPicassoCreator` overloads expose the request type in their signatures, their return types become `RequestCreator`. Every caller holding the old type has to follow. Several other places need the same treatment:
- `PublicProfileView` and `UserProfileContainerView`, for the blurred cover.
- `PoiAdapter`, for the cancel and the fit/centerCrop thumbnail.
- `ViewHolderPhotos`, for the placeholder colour drawable.
- `PicassoImageSourceFactory`, whose `Loader` and `Into` interfaces and constructor take the Picasso and request types.

`ConnectionNotification` implements the target interface. It has to implement `Target`, use `resize` for the icon size, and take `Picasso.LoadedFrom` in `onBitmapLoaded`. Other files probably use the same short names too, and those still need a look. The build should make any leftovers obvious.

Nothing should change at runtime. The order of cancel, placeholder and load in `setAvatar` is what stops a slow request from overwriting a newer avatar. I keep that order exactly, along with `fit` before `centerCrop` wherever both appear in the same chain.

A test should pin down the branch behaviour rather than the renaming:
- `setAvatar` with an empty URL leaves the placeholder drawable on the view and starts no request.
- The deprecated `setCover` with an empty URL sets the cover placeholder resource.
- The file-based avatar helper with a nonexistent file shows the placeholder.
- `getPicassoCreator` with a resource id of 0 sets no placeholder, while a positive id does.

Beyond that, a clean compile of every module that touches Picasso is the main check that no call site was missed.